Several copied code paths fail to build because they call members on the shared helper holders PaddingFactory, fd4 and Preconditions that those holders do not declare. The affected callers are the focus search in FocusLambda, DragTracker, DualModeDelegate's slot sweep, and the media3 copies HevcReader and ProgressiveSource. Every member they reference needs to resolve under the name they already use. The simple assertions should behave like media3's Assertions and throw IllegalStateException. Library internals that have no body should fail loudly when called, not quietly do nothing.

Today PaddingFactory has checkArgument, requireLayoutNode and the pop traversal helper. fd4 has d0 and the popOrNull-style node walk. Preconditions has invalidateSemantics. The callers in FocusLambda, DragTracker, DualModeDelegate, HevcReader and ProgressiveSource refer to further names on these same holders: requireOwner on a focus node, layoutCoordinates for DraggableNode, a reused-slot marker, x and w (media3's checkStateNotNull and checkState), and checkInitialized. None of those exist, so the code does not compile. I could repoint each call site at a new utility. Adding the members to the holders the callers already name is less churn, and it keeps the call sites as they are. It also follows how these objects are already used.

Two kinds of member are needed. Where the tree has no body for a library internal, I throw IllegalStateException("the tree holds no body for it"), the same way requireLayoutNode and d0 already do. That covers requireOwner and layoutCoordinates. Where the semantics are trivial and well known, I implement them for real. fd4.x returns its argument, or throws IllegalStateException on null. fd4.w throws IllegalStateException when its expression is false. Preconditions.checkInitialized uses kotlin.checkNotNull, which also throws IllegalStateException, so it matches media3's checkStateNotNull. fd4.x needs no upper bound on T, because the elvis operator narrows the type. The reused-slot marker fd4.A has to be one fixed object whose only job is reference identity, so a @JvmField holding a plain Any() is enough. Companion helpers for the same callers, such as the Java Requirements and FocusSearch carriers, are added in other files.

A test should check that fd4.x and checkInitialized return a non-null value unchanged and throw IllegalStateException on null. It should check that fd4.w(true) returns and fd4.w(false) throws. It should confirm that fd4.A is the same instance on every read. Finally, it should check that requireOwner and layoutCoordinates throw IllegalStateException with the no-body message.